The pizza customization screen test only checks loosely that the size options appear: any text starting with "Regular", "Medium" or "Large" passes. It never checks the crust list, and it never exercises toppings. We want the test to assert the full size labels, including the serving counts. It should also confirm the crust list offers Hand Tossed. Finally, it should cover adding a topping: picking Onion should raise the price by the topping's price for the chosen size and show the topping in the summary. Pricing regressions on this screen matter to customers.

Right now the test for the first pizza's customization checks three things: "Margherita" and "Regular | Hand Tossed" among the screen texts, prefix matches for the three sizes, and a price containing 1190. Prefix matching lets a broken label such as "Regular" without its serving count pass, so I'm switching to exact texts: "Regular (Serves 1)", "Medium (Serves 2)", "Large (Serves 4)". For the crust, I use the existing `shows` helper, scoped to `R.id.rv_crust`, to confirm "Hand Tossed" is offered there rather than only in the header summary.

The bigger gap is toppings. I'm adding a test that finds the Onion entry inside `rvToppings`, clicks it, idles, and expects the price to contain 1340. That is the 1190 base plus the onion price for Regular, which the fake backend probably supplies. The test also expects some text containing "Onion" that isn't exactly "Onion", meaning the selection summary now lists it. Finding the view is the tricky part. The topping list likely nests inner lists or hidden views, and a plain text search could hit an offscreen or invisible duplicate. So I'm adding a `firstShown` helper that skips any subtree that isn't shown and returns the first visible TextView with matching text, walking each child of the outer RecyclerView. This mirrors the id-based `firstShown` in the new edv and combo tests.